In the FAQ home list, the expanded category row is always the first category, whatever the user has selected. Selecting another category leaves the first one looking open and the chosen one closed. The opened layout should follow the selected category, so the list reflects what the user picked.

The adapter filters `categories.children` down to the categories that have answers. It computes `isSelected` from `categories.selectedId` for each one. Then it ignores that value when picking the view type and compares `category.id` against `firstCategoryId` instead. So `VIEW_QUESTION_CATEGORY_OPENED` only ever goes to the first category overall, and to no row at all if that category has no answers. According to the comment, the selected category's answers follow it in the list, which means the opened header and the expanded answers can sit on different categories. The fix is to base the view type on `isSelected`, the same flag that already decides which answers to show.

Categories without answers are filtered out first. If the selected id points to one of them, or to no category at all, no row gets the opened layout, and that is acceptable. `firstCategoryId` may now be unused and should be checked and probably removed. A test should select a category other than the first and assert that only its row has the opened view type. It should also assert that a selected category with no answers leaves every row closed.